The evaluation record list screen has several robustness problems. When a record comes back without answer scores, building its list row can crash the app. If fetching the patient's information fails, whether from a network error or a malformed response, nothing happens and the user gets no feedback. The paging cursor is derived from the accumulated list rather than from the page just loaded, which is fragile. Saving instance state also skips the base activity's own state. The screen should survive missing data, tell the user "获取患者信息失败" when patient info cannot be loaded, and restore its state reliably.

Looking at the load callback, after a page arrives I append it to `evaluateresultlist`, call `deleteNotExistEvaluateReport()`, and then read `lastid` from the last element of the whole accumulated list. If that deletion step prunes entries, the tail of the accumulated list may not be the last item of the page the server just sent. It could even be empty, and `get(size() - 1)` would throw. The page itself, `result.getEvaluateresultlist()`, is already checked to be non-null and non-empty, so I take the cursor from its last element. That is the id the next request should continue from.

In the adapter, the loop over `evaluateresultlist.get(position).answerscore` throws a NullPointerException when a record has no scores. I would rather not rework the row-binding code, so I iterate over an empty list when the field is null. The row then keeps the defaults it just set: the value views hidden and the description blank.

`onSaveInstanceState` overrides without calling super, so the base activity's and the view hierarchy's state are dropped. I add the super call before putting `patient_entity`. In the patient-info request, `onError` is empty, and the parsing block catches only `JSONException`. A bad numeric field probably throws `NumberFormatException`, which escapes the catch. I route the error callback and both exception types to one small helper that shows a short toast through `MyApp.getInstance()`, so the message lives in one place. A test should cover a record with null `answerscore`, a paged load where deletion removes items, and a patient response with a non-numeric field, which should show the toast and not crash.